The delayed and main-thread posting helpers are spread across several packages under the same name (common.DelayFunction, util.DelayFunction, app.common.DelayFunction). Upload callbacks and timers in the add-certificate screen and elsewhere should all use one shared Rx helper in app.common. That keeps imports consistent and avoids confusion about which copy runs.

In AddMakeCertActivity, each selected file goes through viewModel.uploadImage. On success, the callback hands AddPictureRunnable to DelayFunction.post so the picture is added from a posted task. A failure adds nothing and shows nothing. The DelayFunction it uses comes from a bare `common` package, while other screens import it from `util` or `app.common`. These three imports should point at one helper, app.common.RxUtil, which probably offers post, timer and delay. I need to confirm RxUtil really exposes all three with the same signatures before I swap imports.

Here that means changing the import and the single post call. The success and failure behavior stays the same. The same change applies to the other upload activities, the timer in SearchFilterBinder and the delay in NewAddressActivity. A test should check that a successful upload adds exactly one picture and a failed one adds none.